LudoRankPresenter's rank subscription chains calls with unclear one-letter names (C, s, y) and takes its main-thread scheduler from a MainSchedulers class in a "mainthread" package. Other presenters get theirs from differently named packages. It should read as ordinary RxJava, with results delivered on the Android main thread.

subscribeRank takes an Observable of ResponseWrapper<LudoRankList>. It calls C with Schedulers.computation(), then s with MainSchedulers.mainThread(), then y with a ResponseSubscriber. From the arguments, those three almost certainly mean subscribeOn, observeOn and subscribe. Nobody reading the chain can tell that, though. The main-thread scheduler comes from a "mainthread" package that several other presenters share, while others use "uithread", "scheduler" or "schedulers". Those imports probably don't all resolve against the real RxAndroid dependency.

I'll write the chain with the standard subscribeOn, observeOn and subscribe names, and take mainThread() from rx.android.schedulers.AndroidSchedulers. The work keeps running on Schedulers.computation() and the callbacks keep landing on the main thread, so the threading stays what it is now. The same rewrite is needed in the sibling presenters and fragments, or the codebase stays split between two vocabularies. A test should check that onResponseSucceed runs on the main looper after background emission.